The GUI job tests read the selected rule editor from RBMediator directly on the test thread. That selection changes on the Swing event thread, so the tests race with it. The tests need a way to read the selected rule editor on the event thread, so that waiting for and grabbing the editor stays reliable.

Today RuleEditorJobsTest, ActionTreeJobsTest and EffectJobsTest call RBMediator.getInstance().getSelectedRuleFrame() from the test thread. They use it both inside waitUntil conditions and to take the frame afterwards. The selection is set on the event thread as internal frames activate, so an off-EDT read can see a stale or half-updated value. The wait can then pass while the next read still gets null or a different frame. ConsoleFixture already offers onEdt and wraps similar calls, such as select, so I'll add a static accessor there that routes the call through onEdt and returns the frame, or null when no editor is selected.

onEdt throws Exception, and this helper will sit inside waitUntil lambdas, so I'll rethrow as IllegalStateException instead of making every caller declare it. That needs the RuleFrame import. The three test classes then switch to the helper. A test should pin down that after Finish, or after opening a rule, the helper returns the editor whose title matches the rule.